Within the client app's dependency scope, three types cannot yet be supplied the way the rest of the app's components are. These are the logger, the analytics helper and the AppsFlyer manager. A request for any of them is handed on to the parent ChinaAppScope, so the client app cannot choose its own logger or provide its analytics components itself. Classes that get their logger or analytics helper injected need this scope to produce them. The client scope should resolve all three directly, and every other type should still fall back to the parent scope as it does today.

This class is the client app's meta scope. For each entity it manages, it keeps a private field (entity1 up to entity78 today) and an accessor for it. The accessor creates a producer implementation on first use, with a null check, then a synchronized block on the producer interface's class, then a second null check. After that it returns the same producer for as long as the MetaScopeImpl lives. The resolver compares the requested Class against a long else-if chain using ==. Anything that does not match goes to ChinaAppScope's resolver. The comment there says this includes base-framework types that this scope does not override. So today a request for com.telsaria.china.log.Logger from client code falls through to the parent, and so do requests for AnalyticsHelper and AFManager.

The need comes from the surrounding work. Several client activities and fragments are gaining @Log-annotated Logger fields, including PayPalRedirectActivity, GooglePlayServiceActivity and a couple of modal fragments. The metasitory container is gaining entries for ClientAppProviders.LoggerProvider, AnalyticsHelper, AFManager and AFHelper, some of them marked as producers. For the client scope to hand out a logger built by the client's own provider, and to hand out the two analytics components, it has to know about them. Otherwise the parent decides, and I would not count on the parent knowing about the client-only analytics classes at all.

I am extending the scope exactly as it already works. I add three fields numbered after the last one, so entity79 holds the Logger producer, entity80 the AnalyticsHelper producer and entity81 the AFManager producer. Each gets an accessor in the same lazy, synchronized style. The Logger accessor builds ClientAppProviders_LoggerProvider_Metacode.MetaProducerImpl, and the other two build the MetaProducerImpl from their own metacode classes, each constructed with getScope(). I also add three else-if branches before the final fallthrough, and three producer interfaces declaring getEntityClass, isImplemented and getInstance, matching the existing ones. I considered simply leaving Logger to the parent scope. That would leave the client's LoggerProvider unused, and it would keep the scope inconsistent with how every other overridden type is registered. A different lookup structure, such as a map, would break the pattern this whole class follows.

There are a few edge cases. The new branches must come before the else that delegates to ChinaAppScope, or they are never reached. Because the comparison is an exact Class identity check, subclasses of these three types still fall through to the parent. Each accessor locks on its own interface class, so the three new producers do not share a lock with each other or with the existing ones. The numbered fields only need to be unique, and continuing from 78 keeps that true.

Other pieces have to line up. AnalyticsHelper_Metacode, AFManager_Metacode and ClientAppProviders_LoggerProvider_Metacode each need a static MetaProducerImpl that takes the scope and implements the matching interface in this class. That is the same shape SelectAddressActivity_Metacode is getting. The imports for AnalyticsHelper_Metacode and AFManager_Metacode go at the top. The container entries must exist so the processor-side lookups succeed. AFHelper gets a container entry but no producer here, which is probably intentional because it is only injected, though that is worth a look.

A test should resolve Logger, AnalyticsHelper and AFManager through ClientAppScope's MetaScopeImpl and check three things. The returned producers are the client ones, with the logger coming from the LoggerProvider. Asking twice returns the same producer instance. isImplemented is true. A test should also confirm that a type outside the chain still reaches ChinaAppScope's resolver, and that an injected @Log Logger field on one of the affected activities is populated.